Across several activities built on AdBaseActivity, code that reaches views through the data binding wraps every getMDataBinding() call in an explicit cast to the concrete binding class, such as ActivityConstellationPairingBinding. This makes the click handlers and the image-picker callbacks noisy and hard to read. It also suggests the generic binding type is not trusted. The goal is to drop these redundant casts in ConstellationPairingActivity and the related Jiemeng activities. Reading the name fields and setting the head images should behave exactly as before.

In ConstellationPairingActivity, onMatchClick builds an Intent for ConstellationMatchingActivity. It reads etBoyName and etGirlName through ((ActivityConstellationPairingBinding)activity.getMDataBinding()). The two picker callbacks load the chosen path into ivGirlHead or ivBoyHead the same way. The class extends AdBaseActivity with a type argument that is cut off in the header (it begins "Constella"). Each of these cases names ActivityConstellationPairingBinding directly, so I expect getMDataBinding() is already typed to that binding through the generic parameter. If so, the casts add nothing and can go.

The clean fix is to call activity.getMDataBinding().etBoyName and so on directly and let the generic type carry the field access. I could keep the casts, or pull the binding into a local variable once per method. But the sibling activities, JiemengSearchActivity and JiemengGroupActivity, get the same inline treatment, so inline access keeps the style consistent. I'll leave the other casts alone, the (RequestBuilder) on the Glide chain and (LocalMedia) on result.get(0), because they concern other types. One assumption needs a check: that the binding type parameter on AdBaseActivity really resolves to ActivityConstellationPairingBinding, and likewise for the Jiemeng activities. If getMDataBinding() turns out to return a raw ViewDataBinding, the field accesses won't compile and the casts have to stay.

Nothing runtime-visible should change. The Intent extras keep their keys "BoyName" and "GirlName", and the SharedPreferences keys "GIRL_ICON_PATH" and "BOY_ICON_PATH" stay the same. A test should confirm that tapping match sends the typed names and the selected constellation indices. It should also confirm that picking an image updates the matching head view and stores the path.